The settings adapter works, but it is hard to read. Parameters carry meaningless names: the bind position is called `position1`, both switch listeners take a bare `b` for the checked state, and `isServiceRunning` takes an `mContext` that looks like a field but is not. The folder path shown in the general row is also wrapped in a conversion it does not need. The code should read clearly, in line with the cleanup going on in neighbouring classes, so the next person can follow it. Nothing the user sees or any stored preference should change.

The adapter binds two kinds of rows by checking the holder's class. The general row builds the download folder path from `Environment.getExternalStorageDirectory()`, `File.separator`, the `address_file` string and the saved `app_folder_path` preference, which defaults to "InstaSaver". The result goes into `folderText`. The advanced row has a notification switch and an Instagram switch. Each listener writes its checked state to the preferences, under "notification_bar" and "open_instagram". When the notification switch is turned off, it also cancels notification 0. When it is turned on and "auto_download" is true, it checks `isServiceRunning` for `ServiceClipBoard`.

Nothing here is broken. The trouble is readability. `position1` suggests there is a second position somewhere, and there is not. A lone `b` in `onCheckedChanged` makes the reader stop on lines like `if (!b)` to work out what it means. `mContext` uses a member-style prefix on a plain parameter. The `String.valueOf(...)` around the path adds nothing, because concatenating a `File` with strings already gives a String through `toString`, so the text is the same with or without it. Similar renames are being made in the notifier and the post menu listener, so this class should match.

The approach is to rename and simplify without touching any logic: `position1` becomes `position`, `b` becomes `isChecked` in both listeners, and `mContext` becomes `context` in the method and in its javadoc `@param`. I considered dropping the parameter from `isServiceRunning` and using the adapter's own `context` field. That would change a public signature and every call site, and it is more than a naming cleanup, so I keep the parameter. I also leave the rest of the method alone.

There is one thing to watch. Renaming the parameter to `context` shadows the adapter's `context` field inside `isServiceRunning`. That is fine, because the method body only uses the parameter. The caller inside the notification listener passes the field anyway, so the same object arrives either way. `position` is not used in the bind code in view, so the rename has no effect on any logic. The path expression does not need its two-line layout to keep the preference lookup part of the same concatenation, because a line break does not end a Java expression. Callers of `isServiceRunning` elsewhere in the project pass arguments by position, so they need no edits, though a quick search for it is still worth doing.

Since behaviour must stay exactly the same, a test should pin down the observable results. The folder text should equal the external storage path, the `address_file` string and the saved folder name, joined by the separator. Toggling the notification switch should store the matching boolean and, when off, cancel notification 0. Toggling the Instagram switch should store "open_instagram" correctly. `isServiceRunning` should return true only when the given service class is among the running services.